When the sticker text is first created in the text editing screen, its starting position is worked out from the full screen width and the screen height minus the toolbar. So the text can start away from where it belongs on the editing area. The initial text should start from the real editing area's size.

Right now the method that builds the initial TextSprite computes its own initW and initH from ScreenUtils: the full screen width, and the screen height minus dpToPx of toolbarHeight. Those numbers only approximate the space the sprite actually lives in. Status bars, other chrome, or a canvas smaller than the screen all make them diverge. The activity probably already tracks the real canvas size in inWidth and inHeight, so I want to pass those to the TextSprite constructor and drop the local recomputation entirely.

The wrap width, maxWidth, stays at three quarters of the screen width. I leave it alone because that is a separate layout choice. I still need to check that inWidth and inHeight are set before this code runs, because if they are still zero the sprite would start at the corner. A test should create the sprite on a canvas smaller than the screen and check that its initial position comes from the canvas dimensions, not the screen's.